When I type a value into a formatted cell of an edit table, for example a VLAN list such as "1-3" in the STG tab's VlanBmap1 column, the text is not turned back into the value the device expects. Set then does not write the bitmap, and Refresh does not show my list again. Typed text in these cells should be read back into the device's value.

Today, in EditTableModel.setValueAt, a typed String goes to label-to-enum conversion when the column's MIB node has enums, or is parsed when the column is a PortSet column. Otherwise it is wrapped in SnmpString or stored as given. A cell whose current value is an SnmpVarFormat shows device-formatted text, such as "http(80)", a VLAN list, or a label for an all-zero address. None of those paths knows how to invert that formatting, so an edited bitmap column loses its real SnmpVar. Set already reads plain text back through the device's "<var>_SnmpVar" formatter, probably via DMPanel.getMibVariableFormat. I want the table edit to use the same lookup, keyed by the column's MIB node key and the parent's first physical element, rather than add a separate parser here.

The lookup runs only when the new value is a String and the cell currently holds an SnmpVarFormat. If it returns a value, I store a new SnmpVarFormat that pairs the typed text with that value, using super.setValueAt. If it returns null, because the variable has no formatter or the text does not parse, the existing enum, PortSet and plain-text handling still applies. On the device side, the STG bitmap columns need inverse formatters that use the same base as their display side, 1 and 2049. Bad text or out-of-range numbers should give null. The proxy-address label should map back to the zero address. A test should type "1-3" into VlanBmap1, press Set, check that the stored bitmap starts with e0:00, then Refresh and see "1-3" again.